When a bank-account approval completes in DingTalk, the stored bank account ends up with its code and name reversed. The code holds the short name and the name holds the account number. Both the existing-record update and the new-record insert should store the account number as the code and the short name as the name, so that records can be looked up and shown correctly.

In updateData the handler reads the approval form and copies the fields onto two objects: the existing BankAccount entity and a BankAccountBo that goes to bankAccountService.insertByBo. Both do setCode(formData.get("简称")) and setName(formData.get("银行账号")). That reverses the meaning, because the account number (银行账号) is the identifier and the short name (简称) is the display label. The company, bank type and branch mappings look right, and I leave them as they are.

The fix is to swap the two form keys in both places, so code comes from 银行账号 and name from 简称. Both copies need the swap, or an insert and an update of the same account would disagree. Any lookup that finds an existing account by code probably now has to match on the account number, and I should check that. A test should approve a bank-account form with distinct values for the two fields. It should then assert that the saved row's code equals the account number and its name equals the short name, on both the insert and the update path.